The scheduling code in CatalogLoader gets its time intervals from calls like e.c_2.l(5) and e.c_2.j(1). Nobody can tell from the name whether these mean minutes, hours or days. The same problem shows up at other call sites. Intervals should read plainly by unit so they can be checked and changed with confidence.

In CatalogLoader the timer task gets its interval from e.c_2.l(5) and is scheduled with -1 as its third argument. refresh() schedules a CallbackRunnable with e.c_2.l(1) as the interval and e.c_2.j(1) as the second argument. The names hide the unit. Elsewhere k(5) feeds a runAsync delay and n(timestamp) turns a cache timestamp into something compared against the current time. I read l as minutes, j as days, k as hours and n as seconds, and that reading needs checking against what the helpers compute. I plan to call unit-named helpers on app.lazy.Closeables: minutes, days, hours and seconds. Adding new wrappers would just add another layer, so I won't.

The meaning must not change. Each call should return exactly what it returned before, and the -1 argument and the refresh flag stay untouched. The other call sites using e.c_2 have to move too, including the cache-age check in StartupWaitLambda. While I'm at it, similar unclear helpers such as lb.a_2.a and u4.d0_2.a get readable replacements. A test should pin down that minutes(1), days(1), hours(5) and seconds(x) give the same millisecond values the old calls did.